The multiple-choice adapter is clean in behaviour but messy to read. One field is misspelled (listStrTmpe), which makes it harder to search for. Next to its neighbours mapTemp and map, it looks like a separate thing. The constructor builds a list that it throws away at once, and the Boolean map values are cast to boolean for no reason. I want this tidied so the selection-backup code reads clearly. Nothing the adapter does should change: selecting, clearing, restoring and confirming must behave exactly as before. This is part of a wider cleanup of dead or redundant code.

The adapter keeps the current selection in listStr and a backup copy in listStrTmpe. clearList copies listStr into that backup before emptying it. recoveryData puts the backup back into listStr and clears it. The method that returns listStr clears the backup as well, so an accepted choice is never restored later. The logic is fine. The backup field's name is a typo, and it does not match mapTemp declared just below it. I'll rename it to listStrTemp. It is package-visible, not private, so other classes in the package could in principle touch it. I still need to check for references outside this file before renaming. I expect there are none, and then the rename is purely local.

The constructor assigns a fresh ArrayList to listAdapter and then overwrites it with the list passed in. The first assignment is dead, so I drop it. This changes nothing: the field still ends up pointing at the caller's list. Nothing in the constructor defends against a null list, either before or after.

The map entries are Map.Entry<WiFiAnalyticsFoldLineHelp, Boolean>, so entry.getValue() is a Boolean. The (boolean) casts unbox it explicitly, and plain negation or a bare condition unboxes it just the same. So removing the casts keeps the behaviour identical, including a NullPointerException if a null value ever got into the map. I won't add null handling here, because that would be a behaviour change outside this tidy-up. The same pass over the sibling tab activity removes unused locals and redundant toString() calls on Strings, so this file fits the same theme.

To pin this down, a test should do the following: select a couple of items, call clearList, and check the selection is empty. Then call recoveryData and check the original items are back, with a second recoveryData being a no-op. Separately, call clearList and then confirm a choice, and recoveryData afterwards must not restore the old items. A test that passes a list to the constructor should check the adapter uses that same list instance.